In the Ask AI chat, reporting an answer sends the wrong answer after the first report. The report dialog is created the first time someone reports and is then reused. So reporting a later answer still sends the text of whichever answer was reported first. Each report should carry the answer it was opened on, so feedback about a bad answer points at that answer. A test should confirm this across two answers in a row.

In AskAIEventHandler, event 17 receives the id of the answer being reported. It builds a FeedbackDialog with ReportDialogData only when activity.speechAdapter is null, and then shows whatever dialog is stored there. After the first report the field is never null again, so every later id is dropped and the reused dialog keeps the first answer. The existing comment even states this. I could try to update the id on the existing dialog, but ReportDialogData is passed in at construction and I would rather not change how the dialog holds its data. Building a fresh FeedbackDialog on each report is simpler and cheap. I still assign it to speechAdapter so any other code that reads that field keeps working, though I should check what else uses it.

For the test in ChatJobsTest, I'll record the row of the first answer once it is shown, then let the second answer type out. For each of the two rows I sleep past the double-tap guard, scroll the row into view and tap its btnReport. Then I find the dialog by the "ReportDialog" tag and submit "Wrong" through EngagementJobsTest.submit, which has to lose its private modifier so this test can call it. The test checks that the EXTRA_TEXT of the sent intent contains that row's message content. Doing the first answer and then the second pins the bug, because only the second report would fail if the dialog were reused.